On the posting approval screen, the posting's description (for example "Transfer") does not appear, and the approval letter saved to Download is not named after it. Approvers need to see what kind of posting they are acting on, and the saved letter should be recognisable, e.g. "Transfer.pdf".

In PostingActivity, the adapter is set up with adapter.title = description and adapter.subtitle = the stored "COMPANYCODE" preference. The adapter probably reads these two fields the other way round: it expects subtitle to hold the posting description shown on the item, and probably uses that same field to name the downloaded attachment, while title holds the company code. So the screen shows the company code where "Transfer" should appear, and the letter probably gets the wrong name. I still need to confirm how the adapter uses each field.

I will swap the two assignments in the activity rather than change the adapter. The adapter is probably shared with other screens that already fill title and subtitle this way, and changing it could break them. The other adapter fields, and the default of "" for the company code, stay as they are. In the test I will check that "Transfer" is visible alongside the employee name and the city. In the download test, I will check that the single file in Download is named exactly "Transfer.pdf", next to the existing checks on the letter's content and the toast.